The saver screens (the saver overview, share saver, saver image list, and the custom, education, emergency, 14DC and wedding field-saver forms) are not on the activity injector that the app component implements. Their presenters never get set, so these screens cannot load or submit. They should be injected the same way as the other activities, so the whole saver flow works again.

This interface holds one `inject` overload per activity, ending with `AhliWarisActivity` and `UnggahFotoActivity`, but none of the saver activities is on it. The saver ones sit on another `ActivityInjector` under distinct names such as `injectFieldSaverEducation` and `injectSaver`. I am retiring that other interface, so the saver activities need to move here. I will add one overload per concrete class for `FieldSaverEducationActivity`, `SaverActivity`, `ShareSaverActivity`, `FieldSaverCustomActivity`, `SaverImageListActivity`, `FieldSaverEmergencyActivity`, `FieldSaver14DCActivity` and `FieldSaverWeddingActivity`. The code warns against collapsing the field-saver forms onto one method that takes a shared supertype. I will not do that: such a method would only fill the supertype's members and skip fields declared on each concrete class. I am carrying the existing comment that explains this over with the methods.

Other places have to follow. The component implementation in `AppComponentImpl` needs a matching override for each overload, wiring `generalPresenter()` and a per-screen presenter through that screen's members injector. Each activity's call site probably needs to change from the old named method to `inject(this)`. For overloads, the static type at the call must be the concrete class, or the wrong method is chosen. A Robolectric test should open each of the eight screens against the stub routes. It should confirm that every screen loads and that its presenters are actually set, not left null.